The service that the game reaches through the service locator as "billing" handles no purchases at all. It answers whether a rewarded ad is available, tracks the reward state, shows interstitials and hides the banner. Anyone reading the reward dialog, shop or energy badges is led to think payments are involved. The ad-facing service should be named for what it does, everywhere it is registered, fetched or mocked, with no change in behaviour.

Today RewardDialog asks getBilling().isReady() before adding the +3 turns ad button. Each frame, runLogic checks getBilling().isRewardReady() and calls grantReward, which clears the flag with clearRewardReady. A button press calls markLoading. The same object serves ShopScreen, RewardScreen, StageDialog, EnergyBadge, MainGame's interstitial timer and PlayerProgress's hideBanner. MainActivity registers it as an AdTimer. None of these calls touch money, so the BillingService name and the getBilling/setBilling accessors are misleading. I will rename the interface to AdBridge and the locator field and accessors to adBridge, getAdBridge and setAdBridge. I could keep getBilling as a deprecated alias, but that leaves the wrong name available and invites new callers, so I will make a clean rename.

Every caller has to move in the same change, or the build breaks. That includes MainActivity's registration, the GameScreenTest mock setup with its import, and MainActivityServicesTest's calls to markIdle, markRewardPending and isRewardReady. The AdTimer implementation and the interface file itself probably need a look too. Some comments still talk in old terms, such as ShopScreen's "With billing available" and RewardDialog's references to isAdWatched, which is unclear. They are worth checking so they do not mislead after the rename. The tests need no new assertions. The existing ones should keep pinning the same flow, where markIdle yields 100 gold and markRewardPending raises the reward flag without granting gold. Their passing unchanged shows this is a rename only.